JsonUtils and several activities and fragments do their JSON work through classes named com.f.a.f_2 and com.f.a.g, with one-letter methods such as a, b, c and j. Nobody can tell from the code what these calls do, and they tie the app to an unclear dependency. These places should use the standard Gson library under its public names. JSON behaviour must stay the same: null serialization, the configured date pattern, and parsing of single objects and lists.

Right now createGson() builds an instance with `new g()`, then calls `.c()`, `.a(DATE_PATTERN)` and `.j()`. toJsonString and toJson call `b(...)`, and fromJson and fromJsonList call `a(json, ...)`. The date-pattern parsing path builds a bare `g` and calls `j()`. Going by the Javadoc, which mentions DATE_PATTERN, and by how the calls are used, g acts as a GsonBuilder and f_2 as a Gson. So c() probably maps to serializeNulls(), a(String) to setDateFormat, j() to create(), b to toJson, and a to fromJson. I want to confirm each of those mappings before I trust them, because the one-letter names give no guarantee.

My plan is to switch to com.google.gson.Gson and GsonBuilder and call the real method names, keeping the same builder chain. I could keep the unclear classes and wrap them, but that still leaves the dependency in place. The other call sites already construct a parser directly for their network callbacks, so I'll change them in the same pass from `new f_2().a(...)` to `new Gson().fromJson(...)`. One activity already imports com.google.gson.Gson, so the new import there is redundant and worth tidying up. Other files outside this set may still reference com.f.a and need checking before that dependency goes. The date-pattern method keeps its current behaviour: it still builds without a date format, and datePattern1 still does not affect parsing. Reworking that is outside this task.

Tests should check that createGson() serializes null fields and formats dates using DATE_PATTERN. They should also round-trip an object through toJson and fromJson, and check that fromJsonList returns correctly typed elements when given a TypeToken list type.